The header clock test in SensorListTest is flaky. It compares the clock text before and after one second of looper time, and it fails whenever the formatted time happens to come out the same. The test should prove that the clock really re-renders every second, without depending on what the wall clock reads.

Right now headerClockTicksEverySecond reads timestampText, checks the "当前时间: " prefix, idles the main looper for one second, and then asserts that the text differs from the first value. The timestamp is probably taken from the real system clock and not from Robolectric's virtual time. So idling the looper does not move the displayed value forward. If the format lacks sub-second precision, or the real clock never crosses a second boundary, the two strings match and assertNotEquals fails.

My fix is to wipe the text myself before each idle. After the idle, the prefix can only be back if the ticker wrote it again. I run this twice so the test shows a repeating tick, not a single delayed post, and then check the prefix once more at the end. This drops any reliance on the actual time value. The assertNotEquals import becomes unused, so it goes.